After the lesson screen is rotated, finishing a video does not update it properly. The player moves on to the next lesson in the syllabus, but the tabs below it keep showing the lesson that just ended, with the old teacher and old homework. The page then contradicts itself: the video is the new lesson and the details belong to the previous one. Users who turn their phone to watch in landscape, which is common, hit this every time. The screen should behave after a rotation just as it does before one, with every tab following the lesson that is playing.

The course detail screen holds its tab fragments in a list, the adapter's fragments. getItem returns them by position, and initFragment updates what they show when the lesson changes. Before a rotation this works. After a rotation, the FragmentManager restores the fragments it had before, and the pager shows those restored instances. The activity builds a new list of fresh fragments, but the pager never attaches them. So when auto-completion moves to the next lesson, initFragment sends the new course data to fragments that are not on screen. The restored tabs keep the old teacher, and probably also the old homework query.

I want the list to point at whatever the pager really shows. instantiateItem is where FragmentPagerAdapter either hands back an existing fragment found by tag or calls getItem. So I override it: call super, write the result into fragments at that position, and return it. After a rotation the list then holds the restored instances. On a first start it holds the same objects getItem just returned, so nothing changes there. The other fix the code suggests is to look fragments up by tag in initFragment, or to stop the system restoring them. The first spreads the pager's tag scheme into the activity's logic. The second throws away state the user may care about. Keeping the list in sync at the single point where fragments are attached is smaller and covers every caller of the list. One edge case is a position that has not been instantiated yet. Its entry stays the freshly built fragment until the pager reaches it, and that is fine, because that fragment will be the one attached.

For the test, LessonTest needs a syllabus with a second lesson. I add a field whose text is appended to the catalogByCourseList response, left empty by default so existing tests keep one lesson. The new test opens lesson 101 as identity 1 and recreates the activity. It then swaps the served course to 102 with teacher 李老师 and calls onAutoCompletion on the player. It should pin down two things. The tabs show 李老师. A courseByUserTask request goes out with courseId=102, which proves the homework tab follows the new lesson and not just the header.